The parser-flag checks in XMLParser and XMLContentHandler test bare numbers (1 and 2) against getParserFlags(). A reader cannot tell which option each bit means. The checks should say by name which factory option they test, so the flags stay readable and consistent across classes.

XMLParser registers the SAX declaration handler property when getParserFlags() has bit 1 set. It does this in two places: on the plain reader when base is null, and on the XMLIncludeFilter otherwise. XMLContentHandler reads the same flags and derives handleDecls from bit 1 and expandAttributes from bit 2. The only link between these spots is the literal values, so a renumbered or added flag could silently break one of them. I want IXMLElementFactory to own the names, fHandleDecls and fExpandAttributes, and every test to use them. The interface is where getParserFlags() is defined, so that is where its bits belong.

The constants must keep the values 1 and 2. Then the behaviour stays exactly as it is, and factories that return raw integers keep working. I'm changing both branches in XMLParser and the constructor in XMLContentHandler together so nothing still tests a bare bit. Other factory implementations probably build their flags from literals too, so they still need a look. A test should check that flag 1 still makes the declaration-handler property get set in both branches, and that flag 2 still turns on expandAttributes.